The old-order UI tests keep their screen-driving helpers inside one test class. That class has helpers for opening a home tab, filling a sender or receiver side from the current location or from a saved address, ordering and paying from the wallet, and switching a tab on a ViewPager screen. A new test class needs the same steps, and copying them would let the copies drift apart. The shared helper holder in the oldorder package should offer these steps to every test class there. It should also be able to seed a valid money-off coupon for the user, so that coupon flows can be tested.

Right now the shared `Old` class in the oldorder package holds only the basics. It launches the guide and logs in to reach `MainActivity`, waiting until the wallet balance in `yu_e_tv` shows. It also builds orders in a chosen status, runs for-result screens, clicks RecyclerView rows, and finds views in the newest dialog. There are two `text` helpers, one taking an `Activity` and one taking a root `View`. The heavier flows live as static methods inside `OldOrderJobsTest`. These are `tab` and the address fillers, plus probably the order, pay and tab-opening ones, since that test imports `CheckBox`, `ViewPager`, `FragmentPagerAdapter` and `PaySuccessActivity`. A second test class in the same package now needs the same flows, so they have to move into `Old`.

I'm moving them rather than subclassing or calling `OldOrderJobsTest` statically. `Old` is already where package-level helpers live, and test classes shouldn't depend on each other. `tab` finds the fragment of the given class among the main activity's fragments and returns its view. It fails with an `AssertionError` naming the class when none matches. `here` clicks the given row and follows `WriteAddressActivity` for a result. It types "张三" and the `ME` phone, saves, and hands the result back. `common` does the same through `CommonAddressActivity`. It waits for the `rc_address` adapter, clicks the row at the index, and defaults to the first row.

`order(Activity, int)` waits until `shi_ji_pay` starts with "¥" and remembers that price. It ticks a checkbox only when the id isn't 0, clicks `to_pay_tv`, and asserts that `SurePayActivity` shows the same price. `orderAndPay` builds on it. It asserts the wallet checkbox `money_cb` is already ticked, saves, and checks that `PaySuccessActivity` shows the price again. It returns `tv_2` so each test can assert how the payment was described. This new `order` overload sits beside the existing `order(StubServer, int, int, String)`. The parameter types differ, so Java resolves them without trouble.

`openTab` digs into the MagicIndicator's view tree. It takes the first child twice, then the child at index 1 of that bar, and treats it as the title row. It clicks the title whose text matches and idles the looper. Then it asserts that `view_pager` sits on the expected index and returns the page's `recycleView`. That depth of child indices is brittle, but it matches what the existing test must already do. The check on the current item catches a mismatched title early.

`rowText` needs the same measure-and-layout as `clickRow`. So I'm pulling that into a private `layout` that fixes the width at 1080 and the height at 20000, and calling it from both. The `View`-rooted `text` overload goes away. I should check that no remaining caller uses it, since those moving tests probably use `text(Activity, …)` or find the views directly.

I'm also adding `coupon`, which adds a type-1 money-off coupon to the server state. It uses the given money and full_money, a fresh id, and "used" set to 0. Its start date is yesterday and its end date is thirty days ahead, both formatted yyyy-MM-dd, so "valid today" holds whatever the clock is. The dialog helper's comment should now mention AlertDialogs, which the new tests look up this way. While I'm here, I'll switch the fully qualified `com.ixsalia.imv.R` to an import and inline the temporary in the older `order` helper. Then `OldOrderJobsTest` drops its private copies and static-imports these instead, and its debug logging line goes. The helpers don't get their own tests. The real check is that both test classes still pass through them.